The account details screen renders its label/value rows with its own hand-written adapter. That adapter duplicates what the accounts list already does: it inflates the row layout itself, sets the texts and applies the app font. Because of this, the details rows can drift in look and behaviour from the account list rows they are meant to match. The details screen should show its rows the same way the account list does. It should still show a localized label wherever the row's name refers to a string resource.

Right now DetailsAdapter is a standalone BaseAdapter. It keeps its own activity and items, and implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.branchdetails_sub every time and ignores convertView. It looks up NAME as a string resource, sets the label to that string or to the raw NAME, sets the value from BALANCE, and applies ApplicationReference.font1 to both TextViews. All of that is row rendering that AccountsMain.AccountsAdapter probably already does for the account list. The details screen is just a second copy that can get out of step with it.

I'll make DetailsAdapter extend AccountsMain.AccountsAdapter and pass activity, items and context to its constructor. The parent handles counting, item access, layout and font. In getView I call super.getView, read NAME from getItem(position), and resolve it against the row's resources and package. Only when the lookup finds something do I overwrite R.id.label with that string resource. When it returns 0, the parent's text stays, which is probably the raw NAME. I prefer this to keeping a separate adapter that copies the parent's formatting, because a copy is exactly what drifts.

Some things still need a look. I have to confirm that AccountsAdapter's rows contain R.id.label and show NAME there, and that they have a value view showing BALANCE. If its layout lacks that id, findViewById returns null and the setText call fails once a resource name matches. The LayoutInflater and BaseAdapter imports go away. A test should pin down that details rows show the localized label for resource names, fall back to the plain text otherwise, and show the value next to it.